In PushTieTest, the step that checks a cancelled video picker keeps the image count at 2 repeats the full add-tile tap, dialog choice and picked-intent steps by hand. Other steps already use a shared helper for this. The step should use the same shared flow so the test stays short and consistent.

Right now the cancelled-video check finds gv_pics, wraps it in tall(), and clicks tv_add on the last grid child. It then clicks dialog item 1 on ShadowAlertDialog.getLatestAlertDialog() and pulls the next started activity for result. Finally it feeds RESULT_CANCELED back and asserts the adapter count is 2. An add(act, index) helper already seems to do the tap-and-choose part and return the started intent, since its result has an intent field. So I pass add(act, 1).intent straight to receiveResult with RESULT_CANCELED and a null result, then settle.

Without the local grid variable, the assertion looks up gv_pics again and checks that getAdapter().getCount() is still 2. I should check that add applies tall() or something like it, and that index 1 means the same video entry the old code clicked. Otherwise the helper may hit the wrong item or not reach the last child. The test still has to pin down that a cancelled pick leaves the count unchanged.